The API-level checks in the slideshow video help activity compare SDK_INT against bare numbers such as 24 and 23. A reader has to remember which Android release each number means. That makes the checks harder to review and easier to get wrong. The checks should name the Android version they target, and their runtime behaviour should not change.

Three places in this activity gate on the platform level with literal integers. The StrictMode VmPolicy reset appears in two places: in the block that opens an OutputStream, and in the http branch of shareItem. Both run when SDK_INT is at least 24. The click animation in shareItem plays only when SDK_INT is below 23. The comment there says "below API 23", but the number alone does not say which release is meant. Replacing 24 with Build.VERSION_CODES.N and 23 with VERSION_CODES.M makes it clear which release each check targets. The values are identical, so the >= and < boundaries stay the same.

I could pull the StrictMode reset into a small helper, since it is duplicated. That would widen a readability change into a refactor, so I am keeping the edit to the constants. I will write the full android.os.Build qualifier, matching how SDK_INT is already referenced, so no import is needed. No test is required because the behaviour is unchanged. If one is wanted, it should check that the animation runs on level 22 and not on 23, and that the policy is reset on 24 and not on 23. Other files may use literal levels too and probably deserve a look.